On the calendar detail screen, loading the next range of kline data can leave the loading indicator showing forever. This happens when the request succeeds with an empty body. The fetch for the requested stock also never records which stock it is for. The indicator should always clear when a load ends, whatever the outcome.

The function that starts the range fetch hands off to launchWithFinally, with fetchKlineByRange as the body and onLoadNextFinished as the finally step. Today onLoadNextFinished only clears klineJob. In the result handling, a completeSuccess with a null bodyMessage returns before the view work, and the existing comment says as much: the indicator is never hidden on that path. The fix that fits the structure is to call getView()?.hideLoading() in the finally step, so every exit clears the indicator: success with data, success without a body, failure or the early return before it. Adding another hideLoading next to the null-body return would patch one case and leave the others fragile. I also update that comment. If a success path already hides the indicator, it now gets hidden twice, which is probably harmless, but I should check that hideLoading can safely run twice.

Separately, the entry function never sets stockId from stockBaseBean, so later code that reads stockId may act on a stale value. I assign it before launching. A test should check that hideLoading runs for a success with a null body, and that stockId matches the requested stock once the call is made.